The Lowawata and Dashboard activity tests each decide separately whether a loaded image has replaced the layout's 8x8 placeholder and been fitted to its view, and the two checks are written differently. We want one shared definition that both tests rely on, so they wait for the same condition.

In LowawataActivityTest, the featured-image wait compares the BitmapDrawable's bitmap width with featured.getWidth(). Its meaning lives only in a comment about the 8x8 placeholder that centerCrop fits to the view. DashboardActivityTest has its own private fitted(ImageView), which also requires image.getWidth() > 0. Two copies of the same idea can drift apart, and the Lowawata copy already lacks the width guard. With that guard, an unlaid-out view of width zero never counts as fitted.

I'll move fitted into TestSupport as a public static helper, next to runUntil, and keep the placeholder explanation as its doc comment. Then I'll delete the private copy and its now-unused BitmapDrawable import from the Dashboard test. Both tests call TestSupport.fitted inside runUntil. The Lowawata test keeps its exact width-by-height assertion afterwards, which pins the loaded bitmap to the view size. The cast to BitmapDrawable is unchanged, so the check still assumes that drawable type.